The admin entity services are cluttered with explicit casts that add nothing. Search-form initialisers cast the result of the fluent tenant-alias setter back to the form's own type. Enum lookups through EnumTypeUtil are cast to the enum class just passed in. Response data already typed as Boolean is cast to Boolean again, and a typed toArray result is cast to Long[]. This noise makes the notification template service and its siblings harder to read and hides the casts that do matter. Remove the redundant casts without changing any behaviour.

In the notification template entity service, initializeSearchForm builds a NotificationTemplateSearchForm, calls withTenantAlias with the alias from the web request, and casts the result back to NotificationTemplateSearchForm. The delete path turns string ids into a List<Long>, calls toArray(new Long[0]), and casts that to Long[], although toArray with a typed array argument already returns Long[]. The update path and the duplicate-check path both cast the result of EnumTypeUtil.getEnumType to NotificationType or NotificationTemplateType. The duplicate check also casts response.getData() to Boolean, even though response is declared as ResponseWrapper<Boolean>.

None of these casts change what the code does. They only make it look as if the fluent builders and the enum helper return raw or base types. The same pattern appears in the field, customer, customer extension handler and site services, so I plan to clean them all in one pass and keep the style the same. The casts that stay are the ones that narrow for real: the CheckboxField and CollectionField casts on entityForm.getFields().get(...), and the (String) casts on getObjectFieldValue in the site service. I leave those alone.

I do not want to rewrite the builders into separate setter calls or add local helper methods. That would change more than needed and could bring in ordering mistakes. Dropping a cast is the smallest edit that keeps each expression as it is. The removal only compiles if withTenantAlias returns the concrete form type and getEnumType returns the type of the class argument. Those signatures probably already do that, but I still need to check that each call site compiles without the cast. I need to check the same for chained calls like withPage and withPageSize on NotificationHistorySearchForm, and for ComponentField.withOrder. Where a chain still ends in a supertype, as with the SearchForm cast on setSearchForm, I keep the outer cast.

Behaviour around edge cases has to stay as it is. BooleanUtils.isTrue still gets the same possibly-null Boolean, so a null payload still counts as "not a duplicate". An error response still marks notificationType as duplicated and blocks the step. getEnumType still receives the same field value, so unknown or empty values map exactly as they did, whether that is null or, in the customer handler, the CUSTOM fallback. The delete form still receives the same ids in the same order.

Since this is a readability cleanup, the main check is that everything compiles and existing tests still pass. If I add tests, they should pin down a few things. initializeSearchForm should return a form carrying the request's tenant alias. Deleting should send every selected id as a Long. The duplicate check should raise the "error.message.event.notification.template.duplicated" error when the call fails or returns true, and no error when it returns false.